The touch hit test for the panel's polygon is too lenient near its top. A touch can count as inside even when it falls past the top edge between the top-right and top-left corners. Touches should register only within the drawn outline, so taps above the shape stop activating it.

The hit test builds a list of cross-product signs, one for each directed edge of the polygon, and treats the point as inside only when all of them agree. I can see the list includes the edges bottom-left to bottom-right, bottom-right to right, and right to top-right, and probably others that start from the top-left side. The closing edge from topRightVertex back to topLeftVertex is missing. That leaves the polygon open along its top, so a point beyond that edge still passes as long as it is on the inner side of the other edges.

The fix is to add crossProductSign(topRightVertex, topLeftVertex, touchPoint) to sidePositivity and extend the equality chain to compare index 4 with index 5. I am keeping the existing pairwise comparison style rather than switching to a general all-equal check, to keep the change small. This test only holds if the polygon is convex and the vertices are listed in order, which the existing approach already relies on. A test should check that a point just above the top edge is now rejected, that central points are still accepted, and that the results for the other edges are unchanged.